The float detail adapters pick their detail URL or screen by passing bare integers such as 6 to FloatDetailUtil.getUrlByType or as an intent "type" extra. Nobody can tell which number means which category, and the numbers can drift apart between call sites. Every category code should be named clearly in one shared place.

Right now, when a list item is clicked in FloatXuanshaxianAdapter, it copies strCaizID into the activity's intent. It then calls FloatDetailUtil.getUrlByType(activity, 6, intent) to get the detail URL, and restarts the activity. The other adapters do the same with their own codes: 1 for jiema, 3 for mote, 4 for shaheshang, 5 for shaxian, and 7 for gongchang. Each literal has meaning only inside getUrlByType or whatever reads the "type" extra, so a typo or a changed code would fail silently.

I'll use named fields on the shared Constants class in com.enums, which needs an import here. This adapter uses XUAN_SHAXIAN_TYPE, and the sibling adapters get matching names. An enum would be stronger, but getUrlByType and the "type" intent extra probably take plain ints. Int constants keep those signatures and the values carried in intents unchanged, so each constant must keep its old value exactly, 6 in this case. getUrlByType and whatever reads "type" should also switch to the same constants; that still needs a look. A test should check that each constant equals its old literal and that the URL for XUAN_SHAXIAN_TYPE matches the URL for 6.